When two order offers are pending together, nothing checks that each offer's notification opens the pop-up for its own order rather than for the other one. Two concurrent offers are a real case for couriers, and tapping one offer must never show the other order.

The existing tests in OrderPopupActivityTest probably exercise one offer at a time: an offer arrives, its notification opens the pop-up, and refuse ends it together with its countdown notification. That does not cover two live offers. If both notifications shared a content intent, for example through a shared request code or extras that get overwritten, tapping either would open the same order. The single-offer tests cannot catch that. I want a test that creates two offers: one through offer(60), and a second by pushing offerOrder for a freshly placed "Cake" order. It waits until offers() shows both notifications.

For each notification I take the order's matter from the text before the colon in "android.text". I start the activity from the saved content intent and assert that some row in rows(popup) begins with that matter followed by a dot. Then I refuse through refuseOffer. At the end I wait until offers() is empty, so no countdown timer outlives the test. This uses only existing helpers, and no production code changes.